IndicatorRecompose and the other recompose and content lambdas implement an opaque local interface, q2.e_2, with a method i, and return d2.n_2.a. Kotlin callers expect a real two-argument function that returns Unit. These lambdas should be usable as standard Kotlin functions so they interoperate cleanly.

Today IndicatorRecompose implements q2.e_2, and its entry point is i(Object, Object). When label is non-null, it restarts EmojiUtils.SignedValueRow. Otherwise it restarts SignalLevelIndicator with the modifier. In both cases it passes the composer and E.d_2.T(changed | 1), then returns d2.n_2.a. Because q2.e_2 and d2.n_2 are unclear local names rather than kotlin.jvm.functions.Function2 and kotlin.Unit, anything typed as a standard Kotlin function can't take these objects directly. I'll switch the class to implement Function2, rename i to invoke, and return kotlin.Unit.INSTANCE. The branching and arguments stay unchanged.

Adding an adapter would leave the odd types in place. The same change has to go to every implementer: StatusLabelRecompose, SectionHeaderRecompose, LabelValueRowRecompose, GpsStatusCardRecompose, ContentWrapper, StorageUsageRow and the app.gnss.ui content classes. Any remaining call sites of .i( on q2.e_2, and the interface itself, still need a look. A test should invoke the object through Function2, hit both the label and modifier branches, and check that the return value is Unit.INSTANCE.